WheelView's public method for reading the index of the centred item is spelled getCurrentPostion, which is a typo. Anyone using the wheel has to type the misspelling, and it makes the API harder to find and easier to get wrong. The method should be spelled getCurrentPosition. All callers, including the area selector dialog and its tests, need to keep working, and nothing about what the method returns should change.

WheelView exposes getCurrentPostion, which returns Math.round(position / itemHeight), the index of the item in or nearest to the centre row. Several places inside the class call it. justify uses it to compute the scroll target, finishScrolling uses it to pick the adapter item handed to listeners, the scroll-completion branch uses it to snap position, and onDraw uses it to decide which items to paint around the centre. Outside the class, AreaSelectorDialog reads it for the province, city and area wheels, both when setting up and in its onScrollingFinished callbacks, and MineJobsTest asserts on it. The whole problem is the misspelled name.

I'm renaming it outright to getCurrentPosition and updating every call site. I'm not keeping a deprecated alias under the old spelling. The callers I know of are all inside this project, so an alias would only keep the typo alive. The method body stays exactly as it is, so behaviour cannot shift. Because this is Java, the compiler will flag any caller I miss, but other modules or layouts that reference the old name still need a look. Testing doesn't need anything new. MineJobsTest already checks the area wheel starts at 1, and that after scrolling the province one item the province reads 1 and the area reads 0. Switching those assertions to the new name pins down that the rename works end to end.